In RealTimeLivePlayHelper, two private fields have names that do not say what they hold. The field filled from CurLiveInfo.getHostID() is called backGroundId, but it holds the live host's ID. The ILiveLoginManager reference is called instance, which is easy to confuse with a singleton accessor. Please give both fields names that match their contents, so the login and host-handling code is easier to read. Behaviour must not change.

Right now the helper stores CurLiveInfo.getHostID() in a field named backGroundId. That name suggests a background resource, not the host's user ID. It also keeps the result of ILiveLoginManager.getInstance() in a field named instance. In a class that is itself built around a private constructor and other getInstance() calls, such as ILVLiveManager.getInstance(), a login call through "instance" reads as if it went through the helper's own singleton. I'll rename them to hostId and loginManager. This is a pure rename: same types, same assignment points, same calls.

Both fields are private, so only this file can refer to them. I still need to find every use inside the class, not just the initialisation and the iLiveLogin call, or it won't compile. The compiler will catch any I miss. Nothing outside the class should break, though it's worth a quick search for reflection or string references to the old names. There is no logic to test. A build, plus a smoke check that login and joining the host's room behave as before, is enough.